Tests can only open the chat screen from a target and ad id, because the test base builds the launch intent itself. Tests for tapped push notifications need to open the chat from the exact intent the notification produced, so the real launch path gets checked end to end.

Today `open(String target, String adsId)` in the test base does everything in one step. It sets the `PHPSESSID` cookie on `Config.HOME_CHAT` to `me`, builds an intent with userId, username, target, adsId, displayName and language, then sets up `ChatBoxActivity` through Robolectric. A notification test gets its intent from the started-activity shadow and has no way to start the activity with it. I am splitting this: the existing method keeps building the same extras but passes them to a new `open(Intent)`, which sets the cookie and starts the activity. I could have added more parameters to the current method, but that would still throw away the notification's flags and its exact extras.

The cookie now takes the intent's "userId" extra, not `me`. For intents built by the existing method that is the same value. For a notification intent it follows whatever userId the payload carried. If that extra is missing, the cookie becomes "PHPSESSID=null", which is probably acceptable for tests. A test should check that a tapped notification's intent opens the chat and shows the sender's display name.